The binding class for the "no favorite events" extension layout, like its siblings for the empty collection, empty feed and login screens, refers to the data binding base class, binding component and included-layouts holder by short, unclear names. It also overrides and calls base methods through opaque single-letter names. It should extend the standard ViewDataBinding, take a DataBindingComponent, and override and call the library's public methods by their real names. Then it compiles against the data binding library, its overrides are actually dispatched, and the code can be read and maintained.

Right now the class extends android.databinding.m, keeps its includes in an m.b_2, and takes a d_2 as the binding component in both the constructor and the static bind method. Its lifecycle runs through unclear names. The constructor calls a(...) to map the bindings array and a(root) to tag the root. markAllDirty sets mDirtyFlags to 0x8 and calls h(). e() reports pending bindings. a(int, Object) handles variable id 7. a(int, Object, int) routes slot 0 field changes to onChangeItem. d() holds the real binding work, which sizes the container from the item's match flags and sets the button's click listener. setItem calls a(0, Item), a(7) and super.h().

None of these names say what they do. I also can't count on them matching the library's ViewDataBinding, whose hooks are hasPendingBindings, setVariable, onFieldChange and executeBindings. If they differ, these methods override nothing. The framework would never call the binding code, and code that calls invalidateAll on a binding would not reach markAllDirty. The many a() overloads are also fragile. a(0, Item) in setItem is meant as slot registration, but it has the same shape as the class's own a(int, Object) variable setter, so which one it reaches depends on overload resolution by parameter type. Spelling out updateRegistration, notifyPropertyChanged, mapBindings and setRootTag removes that doubt.

I could add thin named wrappers around the existing letters, but that leaves the real overrides pointing at unclear names and doubles the surface. Renaming straight to the library API is simpler and matches what the sibling binding classes need. The same switch has to happen in the empty collection, empty feed and login bindings, including LoginBinding's imports and its setIncludes call on IncludedLayouts. Any caller that used markAllDirty needs a look, and probably has to call invalidateAll. Comments that still mention d() or h() should be checked so they don't point at names that no longer exist.

The behavior itself must not move. The initial dirty value stays 0x8, which the comment places inside the 0xB, 0xD and 0x9 masks, so the first executeBindings pass still applies width, height and the listener. setItem still sets bit 0x1, notifies id 7 and requests a rebind. bind still checks the "layout/extension_no_favorite_events_0" tag and throws the same RuntimeException text on a mismatch. The constructor still maps 2 views with 1 observed field.

A test should inflate the layout and bind it. After construction it should find hasPendingBindings true. It should run executePendingBindings and check that the container dimensions and the button's click listener come from the item. Then it should change a match flag on a registered CollectionItemState and check that the container resizes. This shows that onFieldChange and executeBindings are really dispatched. It should also check that setVariable returns true for id 7, and that binding a view with the wrong tag throws.